In the add-fund-purchase binding class, the TextView at binding slot 4 is called feeLabel and its click listener feeClickListener. That view has nothing to do with fees. It displays the confirm date and, when tapped, raises callback 2, which the comment says is onConfirmDateClick. Anyone reading this next to feeRatio and feeInput will assume it belongs to the fee entry, and may wire or debug the wrong thing. The view and its listener should carry names that say they hold the confirm date. Behaviour should stay exactly as it is.

Today the binding casts bindings[4] to a TextView stored in the private field feeLabel. In the branch that sets listeners it attaches feeClickListener to that view, and when dirtyFlags & 0x89 is set it writes stringRepresentationViewModelConfirmDate into it. feeClickListener is built as a generated OnClickListener with id 2. The comment above the constructors maps id 2 to onConfirmDateClick, and the comment in executeBindings says the same: this view raises callback 2 and shows the confirm date. So every use of the field concerns the confirm date, and the word "fee" is simply wrong.

The cause is only naming. Nothing is mis-wired. The ids, the bit masks and the text source all agree that this is the confirm-date view. What misleads is that the name sits among genuine fee members, feeRatio at slot 5 and feeInput at slot 6. Someone changing fee handling could easily reach for feeLabel, or skip it while hunting for where the confirm date is shown.

I'll rename the field to confirmDateText and the listener to confirmDateClickListener. I'll also update the inline comment so it names the new field. The alternative would be to leave the names alone and add comments explaining them. The comments already say what the view does, though, and they plainly haven't stopped the name from misleading. Moving the confirm date to a different slot or changing the callback id would also be wrong, because the layout and the dispatch in _internalCallbackOnClick depend on slot 4 and id 2 as they stand. The rename must keep bindings[4], the setTag(null) call, the callback id 2 and the 0x89 mask exactly as they are.

Both members are private and final, so the rename should stay inside this class. I'll still search the project for any reflective or string-based reference to feeLabel or feeClickListener, to be sure nothing else depends on the old names. The related bindings for bank finance and scheduled fund have similar misleading names, doneLayout, dateLayout and dateButton, and they are being corrected in the same spirit. Their slot indices and callbacks stay untouched. I should keep this file consistent with them.

Edge cases are minimal because the logic is unchanged. The one risk is an incomplete rename, where a missed occurrence would break compilation. That failure is loud, which is good. A subtler slip would be attaching the listener to the wrong view while editing nearby lines, so I'll check that selectFundLayout, feeInput and the save buttons keep their listeners exactly as they were.

A test should pin the behaviour rather than the names. Clicking the view at slot 4 should invoke onConfirmDateClick. Changing the confirm date on the view model should update that view's text. Fee input and fee ratio should stay independent of both.